The alarm screen shows no layout when the saved theme is anything other than unset, "green" or "blue". The result is a blank view, and the code that runs next in onCreate probably breaks too. Any unrecognised theme value should fall back to the default alarm layout so the screen always renders.

Right now onCreate in Alarm_to_server picks a layout by walking the themeID chain. A null value or "green" gives activity_alarm_dev, and "blue" gives activity_alarm_dev_blue. Any other string, such as a newly added theme name or a stale stored value, matches no branch, so setContentView is never called. Later lookups into the view hierarchy would then probably come back null. The comment claims the layout follows the theme's branches. It does not say what happens outside them.

I'm adding a final else that uses the default layout and updating the comment to say any other value gets the default. This keeps the existing structure. I'm not rewriting it as a switch or lowercasing the input, because whether "Blue" should count as blue is a separate decision. It's worth checking that the theme selection does the same fallback, so layout and style stay matched. A test should launch the activity with an unknown themeID and confirm that the default layout is inflated and the views resolve.